The scene-settings view compares channel types against bare numbers: 4105, 4110 and 4117 when choosing a default state, and 4102 when filtering channels out of the name list. These magic numbers are hard to read and easy to get wrong. Every device type should be referred to by its name, consistent with how the wenkong and speaker checks already work, and runtime behaviour should stay exactly the same.

When ChangjingShezhiView builds a new scene item, it sets the state to "00" by default. The numeric comparisons then override it: 4105 gives "01", 4110 gives "29" and 4117 gives "D1". In between, ChannelType.isWenkong gives "49" and ChannelType.isYinxiangXuniOnYuyin gives "01". Separately, getChannelNameArray removes every channel of type 4102 from allChannels before building the list. I want each literal replaced by the named constant on ChannelType: DENGTOU_OR_HONGWAI_ZHUANGFA, DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, ZHINENGCHUANG and INFRARED. The if/else order and the state strings stay as they are. Wrapping these types in more isX helpers would be overkill because each value appears in a single equality test, and plain constants match the code next to them.

The main risk is mapping a name to the wrong number, so I'll check that each constant has the value it replaces. Other screens have the same literals and need the same treatment. I'll keep that work to a straight substitution. I'll also note that getChannelNameArray still mutates allChannels in place, since that behaviour doesn't change. A test should confirm that types 4105, 4110 and 4117 still default to "01", "29" and "D1", and that 4102 channels are still removed from the list.